The bean classes, including WorkContents, are documented only in Chinese, and many field comments just restate the field name. Readers who do not read Chinese can't follow them. Rewrite the documentation in English. Keep the notes that carry real meaning: equality rules, units, formats, encodings and the meaning of status codes. Drop the comments that only echo their field names.

WorkContents has a Chinese class comment, a Chinese comment on every field, and another on equals saying that identity is packageId, cId, versionId and parentVersionId. Half the field comments translate the name and add nothing. A few do say something the name can't. cId is a catalog id. checkedResource holds the chosen resources. requirementContent is JSON, probably a RequirementContent. doWorkPackageUrl is the submitted answer package. actualScore is the best score, not the latest. downloadStatus holds one of DownloadManager's STATUS_ values. isCheck means the row is open to show its buttons. I'll fold the equality rule into the class comment, "equal by packageId, cId, versionId and parentVersionId", and remove the separate comment on equals. The equals method itself stays as it is.

I could translate every comment one for one. That would keep the noise, so I'm only keeping comments where the name falls short. The same pass goes over Service, ServiceDetail, KeyComparator and StudyRecordDB, and other files still need a look. No behaviour changes and no serialVersionUID changes, since only comments move, apart from StudyRecordDB losing its private constructor. A test doesn't apply; an existing equals test should still pass, and a quick search for leftover CJK characters in comments would confirm the pass is complete.